The login callback in `_FromUnity_Login` names its account parameter `arg1`. That name says nothing about what the value is, so the success branch is harder to read and maintain. I want the parameter to have a descriptive name, with login behaviour left exactly as it is.

In `_FromUnity_Login`, the anonymous `OnLoginProcessListener` overrides `finishLoginProcess(int state, MiAccountInfo arg1)`. In the `case 0` branch it checks `arg1` for null. If it is not null, it stores the value in `m_accountInfo`, takes the session id into `m_session`, and takes the uid into `nUID`. The name `arg1` hides the fact that this is the account info returned by the login. That matters because the same branch also writes a member field with a very similar meaning.

I'm renaming the parameter to `accountInfo` and updating its four uses inside that branch. It is a local parameter name in an anonymous class, so the override signature, the callers and the SDK contract are unaffected. No other file needs to change. The name doesn't collide with `m_accountInfo` because of the prefix. Behaviour is identical, so there's nothing new for a test to pin down. A build that compiles, plus the existing login path still setting `m_session` and the uid on success, is enough.